The in-store pickup prolongation invoker no longer fits the current presenter and check-coroutine APIs, so the one-day pickup confirmation check probably never runs. It should build against those APIs and actually run the check, so the extension flow works when the feature flag is on.

Today the invoker falls back to `presenter.prolongate` without confirmation when the key or date is missing or `FeatureFlag.PickupInstoreInOneDay` is off. Otherwise it sets `presenter.isInProgress`, refreshes the parent and launches a fully qualified `ProlongationCheckCoroutine(key, orderGuid, value)` in `delegateScope`. The presenter's progress property is now `inProgress`. The named arguments `orderGuid =` and `confirm =` probably no longer match `prolongate`'s parameter names, so I pass them by position. The coroutine type needs the presenter to work with. As written, the launch block only builds the object and never calls `run()`, so the check does nothing. Importing it normally also reads better than the long package path.

The fallback condition and its order stay as they are, and so does setting progress and refreshing the parent before the launch. Related delegates are being moved to the current navigator APIs at the same time. A test should pin two paths. With the flag off, or with a null key or date, `prolongate(orderGuid, false)` is called. With all three present, `inProgress` becomes true, the parent refreshes, and the check runs with the presenter, key, guid and value.